The main home section screen wires up several small helper objects whose names say when they fire rather than what they do: FloatingBannerEndListener, FloatingBannerFadeEndListener, CloseButtonFadeEndListener, DetectAdsItemFilter, DetectAdsDone, DetectAdParentDone, FloatingBannerHandler, GroupMainPageListener and ListDivider. Two of the ad "done" callbacks look like separate implementations of one job. Reading the fragment means opening each helper to learn its purpose, and the page listeners being added for other banner sections and tabs need a clear name to refer to. The helpers should be named by their role and the duplicate callback folded into one, with screen behaviour unchanged.

SectionMainHomeFragment passes a set of small named helpers into the framework calls it makes. The recycler view gets ListDivider as its item decoration. The floating banner's leave animation attaches FloatingBannerEndListener, its fade attaches FloatingBannerFadeEndListener, and the close button fade attaches CloseButtonFadeEndListener. onDetectAds hands adsManager.onDetect a lambda for the item range plus DetectAdsItemFilter and DetectAdsDone. The floatingBanners LiveData is observed with FloatingBannerHandler. The group main view holder registers GroupMainPageListener on its banner view pager. The group list row's parent-view detection passes DetectAdParentDone to onDetectParentView.

The trouble is that these names mostly describe timing ("End", "FadeEnd", "Done", "Handler") rather than effect. From the call sites I can infer roles. The leave animation's listener probably hides the banner. The fade's listener probably restores alpha so the banner can show again, and the close button listener resets the button. DetectAdsItemFilter pulls ad ids out of items. The two "done" callbacks fire the analytics once detection finishes. I want each name to state that role: SectionDivider, FloatingBannerHideListener, FloatingBannerAlphaResetListener, CloseButtonResetListener, AdIdsExtractor, FloatingBannerObserver and BannerPageChangeListener. The last matters now because the new rolling-banner listeners for sections A, B and C describe themselves by reference to BannerPageChangeListener for the group banner.

The one real merge is DetectAdsDone and DetectAdParentDone. Both are completion callbacks handed to adsManager, one from onDetect and one from onDetectParentView. I'll use a single DetectAdsAnalyticsTrigger for both. Before doing that I still need to compare the two bodies and confirm they do the same thing. If the parent-view variant adds anything, such as extra logging parameters or a different event, the merge would quietly change analytics and I'd keep two objects. I'll also check that both call sites expect the same callback type from adsManager. Renaming alone is the lighter option, but keeping two identical objects is exactly the duplication that makes this code hard to follow.

Everything else at these call sites stays as it is. The lambda { 0 until adapter.itemCount } is still read lazily. The animator durations, the shared AnimatorSet interpolator, and the remove-then-add of the page listener are unchanged. The ordering comment about attaching after the page listener also stays. Since removeOnPageChangeListener is called with a freshly built instance, it probably removes nothing unless the listener defines equality. That is existing behaviour and not something to change here. Beyond this fragment, the helper declarations themselves need renaming wherever they live, and any other references must be updated. That includes the old names in comments and the DetectAdParentDone object once the merge is confirmed.

Since behaviour should not move, tests should pin down the observable results. After the floating banner close animation, the banner is hidden and its alpha is restored, and the close button is reset. Ad detection through onDetect and through onDetectParentView both still fire the same analytics completion. A group-banner page change still reports the newly shown ad. Rows keep their dividers. If an analytics fake exists, asserting the events from both detection paths would catch a mistaken merge.